The systematic plan screen's layout binding is being renamed, probably because the layout is now the SWP fragment layout. The scheme selection listener still refers to the old binding class, so the project no longer compiles. The listener needs to use the renamed binding so scheme selection keeps working on that screen.

SchemeSelectListener reads fragment.binding from SystematicPlanFragment in two places. The first is at the start of onItemSelected, and the second comes after it stores schemeGroupId from optString. Both locals are typed as SystematicPlanBinding, and that class is imported from app.databinding. The layout behind the fragment is probably being renamed, which makes the generated binding FragmentSwpBinding. The old import then breaks the build. The simplest fix is to change the import and the two local declarations to FragmentSwpBinding. I keep the local names and the null checks that call throwUninitializedPropertyAccessException("binding"), because the behaviour should not change.

The fragment's binding field type also has to be FragmentSwpBinding, or the assignments will not type-check. That, along with the layout file rename, belongs to the other files. I still need to check that every view ID the listener reads from the binding exists with the same name in the renamed layout. If an ID has changed, the code will fail to compile or will point at the wrong view. A test should select a scheme and confirm that schemeGroupId is set and the bound views update as before.